The profile-save callback in the screens code is typed through `o21`, an opaque three-argument callback interface whose purpose is unclear. Readers can't tell what `onSaveProfile` is without chasing that name down. It should use Kotlin's standard three-argument function type so the call sites read plainly and fit the rest of the codebase.

Right now the screens code builds the save handler as a `SaveOrContentLambda`, caches it through `composer.l0`, and casts it to `o21` before keeping it as `onSaveProfile`. `o21` is a single-method interface with a `g(p0, p1, p2)` signature, so it is really a three-argument function under a name that is unclear. I am switching these usages to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and not inventing a new named interface. The standard type already describes the shape and is what Kotlin lambdas compile to.

The cast in this file only holds if the object built here actually implements `Function3`. So `SaveOrContentLambda` needs to be checked and moved over too. The same goes for the other `o21` implementers and holders: `FlowCollectLambda` has to implement `Function3` and rename `g` to `invoke`, and the `block` field and constructor of `ComposableBlock` change type. Any remaining callers of `.g(...)` on these objects need a look. A test should confirm that `onSaveProfile` still invokes the save path with the same three arguments, and that no `ClassCastException` comes from the cast.